Screens that show the server's notifications to the signed-in patient, or the patient's onboarding (enrolment surveys and the machine subtype it was set up for), cannot obtain that data through the app's shared-repository lookup by SharedId. Those IDs should resolve to working repositories, the same way bluetooth, logged-out and data-sync state already do.

The AppComponent lookup maps a SharedId to a lazily created repository: BLUETOOTH_FG, LOGGED_OUT and DATA_SYNC each have their own, and anything else falls through to null. SERVER_NOTIFICATION and ONBOARDING therefore come back null right now, so callers get nothing. I'm giving each one a lazy property in AppComponent, next to the others, and an arm in the when. Keeping them lazy means each repository is only created once something requests that ID. I'm not building them up front or per call, because the existing pattern returns one shared instance per ID and is lazy about it.

Those two repository classes are being written alongside this. OnboardingRepository reads OnboardingServer with the current session's idToken every time one of its properties is read, so with no session it probably yields null. I still need to check that the SharedId entries exist. A test should assert that both IDs resolve to non-null instances of the right type, that repeated lookups return the same instance, and that unknown IDs still give null.